The sound-pack import dialogs (the import window and the conflict view) read their data from a separate preview object, while the import itself works from its own plan of what will be added, what will change and which sound files are involved. Keeping two parallel descriptions risks the dialog showing something different from what the import actually does. The dialogs should take the same plan the import runs on, so that new items, changed items and per-file outcomes shown to the user are exactly what will be applied.

Right now showPackConflictDialog and showPackImportDialog both take an ImportPreview. The conflict dialog reads preview.incoming as the new items and preview.existing as the items that already exist in another version, as its own Spanish comment describes, and it walks preview.files to print one line per file according to its status ordinal. The import dialog uses incoming and existing to decide nothingNew2, which is true only when both sides have no sounds, combos or sessions. I want both dialogs to take the plan object instead, so the numbers on screen come from the same structure the import executes.

The mapping is direct: the plan's added field plays the role of incoming, changed plays the role of existing (items present with a different version), and soundFonts replaces files. I keep the local names imports, current, incoming and existing so the rest of each function reads the same, and I leave the nothingNew2 condition and the per-file rendering loop untouched; only the source of the data moves. I'd rather do this than build a preview from the plan at each call site, because that conversion is exactly the duplicate description I want gone. The file loop uses size() and indexed access on an ArrayList, and soundFonts is probably declared more generally, so I cast it to ArrayList; I still need to check that whoever builds the plan really stores an ArrayList there, or the cast fails at runtime.

Every caller of these two dialogs has to pass the plan now, and whatever still builds an ImportPreview for them needs a look to see whether it can go. A test should open the conflict dialog with a plan that has some added and some changed sessions, combos and sounds plus a few sound files with different statuses, and check the new and existing sections and one line per file; another should confirm the import dialog treats a plan with empty added and changed as nothing new, and a single changed item as not.